The invoice-import presenter's public methods carry names that say nothing about what they do. The third-party invoice list screen loads its list by calling `uploadForm` and fetches or imports invoice details by calling `updateStatusDetail`. Reading the fragment, you cannot tell which backend request goes out, so it is easy to misread the flow or wire up the wrong call. The presenter's methods should be named after the requests they make, and callers should read that way. Request arguments, their order and their values must stay exactly as they are.

Today `InvoiceTListFragment` uses the presenter it holds as `importer` in four places. When the importer is created, it calls `uploadForm` with the stored phone, the authorize code (or an empty string when `loginFrom` is not "InvoiceTLoginActiviy"), the redirect URL and the state. During paging, and for the first batch after the list response, it calls `updateStatusDetail` with the phone, `fpCodes.get(pageIndex)` and "0". On confirm it calls `updateStatusDetail` with the phone, the joined `invoiceCodes` and "1". In that last case the call happens only when `invoiceCodes` is non-empty and `count<=10`. Inside `SubmitPresenter`, `uploadForm` just forwards to `api.getFapiaoList` and `updateStatusDetail` forwards to `api.getFptInvoiceDetail`. The class comment even says the method names do not describe the calls they make. That mismatch is the whole problem: the fragment's code hides which request it sends.

I'm renaming the presenter methods to match the API calls they wrap, and giving their parameters meaningful names. `uploadForm` becomes `getFapiaoList(phone, authorizeCode, redirectUrl, state)` and `updateStatusDetail` becomes `getFptInvoiceDetail(phone, data, isImport)`. `updateStatus`, `removeItem` and the captcha, login and QR helpers get the same treatment, and the class comment is updated to match. The presenter already holds a clear name for each call in the `api` method it forwards to, so reusing that name is the obvious choice. Inventing new descriptive names would add a third vocabulary to keep in sync. Adding well-named aliases and leaving the old methods in place would keep the confusion alive. `submitForm`/`saveForm` and `submitFormFull`/`saveFormFull` stay as they are because each pair shares one call and differs only in the type tag, so a single API name cannot tell the two apart.

Because this is a pure rename, every caller has to move with it. In this fragment that means the list load and the three detail calls. `InvoiceYListFragment` needs the same: it switches to `getYongyouInvoiceList` and to `((SubmitPresenter)presenter).getYongyouInvoiceDetail`. There are probably other users of `requestDetail`, `containsValue`, `setFlag`, `clearFlag`, `setFlagValue`, `cancelItem` and the other renamed methods, such as the login activities and QR screens. I still need to search the project for every call site, since a missed one will fail to compile. Reflection or string-based lookups would not fail to compile, so I should check that nothing refers to these methods by name that way.

I have to preserve the edge cases exactly. The login-origin branch must still send an empty authorize code when the screen is not opened from the login page. Page indexing, the "0" flag for preview and the "1" flag for import, and the limit of ten invoices per import all stay untouched. Argument order is unchanged because each wrapper forwards its arguments in the same order to the call it wraps.

A test should pin down the forwarding. With a mocked `EKuaiBaoRequest`, calling `getFapiaoList` should produce `api.getFapiaoList` with the same four strings in order. Calling `getFptInvoiceDetail` should pass through phone, codes and the flag unchanged. The fragment-level checks should confirm that the empty authorize code goes out on a non-login entry, and that confirm sends "1" only for one to ten selected invoices.